The sound-wave network configuration fragment still uses single-letter method calls and package names that say nothing. Examples are the Lottie view's a(), d() and e(), the RxJava imports under f.b.*, Schedulers.c(), StringUtils.saveString, and a CommonUtils from protoutil. The rest of the app is being moved onto the real RxJava 2 packages and the shared base.common.util / app.common.util.helper utilities, so this fragment falls out of step and becomes hard to read and maintain. Bring it in line with the readable APIs. The animation, timer and device-saving behaviour must stay exactly as it is.

Today this fragment drives its LottieAnimationView through calls named a(), d() and e(). From context, a() is called before any replay and in cancelConfig and showConfigDialog. d() guards that stop, and e() follows setAnimation. So a() cancels the animation, d() asks whether it is running, and e() plays it. Its timers are built with Observable.intervalRange from an f.b package, scheduled on Schedulers.c() and observed on AndroidSchedulers.mainThread(). After a device is added it stores the IoT device id through StringUtils.saveString. None of these names tells a reader what happens.

Sibling classes are moving together: NetSettingActivity, ProgramListActivity and CourseHistoryActivity. They already take StringUtils from base.common.util, CommonUtils from app.common.util.helper, and Observable, Disposable, Schedulers and AndroidSchedulers from io.reactivex. This file should match them, because leaving it on the old packages would split the code base between two naming schemes. I'm moving the StringUtils import to the top of the file, as the siblings do.

The Lottie calls map onto cancelAnimation(), isAnimating() and playAnimation(), which keeps the guard-cancel-set-play order in both animation setups. The setRepeatCount(-1) loop and the asset paths lottieJson/sound_send.json, lottieJson/is_config.json and lottieImages/isConfig/ stay as they are. For the schedulers I have to map c() correctly. In the other activities, f.b.h.a_2.c() becomes Schedulers.computation() and a_2.b() becomes Schedulers.io(). All three intervalRange timers here use c(), so they become computation(), both for the interval scheduler and for subscribeOn. Getting io() wrong here would quietly move the tick work onto another pool, which is exactly what I want to avoid. The interval arguments stay untouched: 12 ticks every 5 s starting at once, and 10 or 30 ticks every 5 s after a 5 s delay.

For the stored device id, StringUtils.putString takes the same context, key "iot_device_id", value and trailing true, so the call keeps its shape. I still need to confirm in base.common.util.StringUtils that putString has that signature and that the boolean means the same thing it did for saveString. Otherwise the id could land in different storage and later lookups would miss it. The CommonUtils import moves to app.common.util.helper. The siblings renamed the label helpers there to the FromActivity variants, so I need to check whether this fragment calls any CommonUtils method whose name changed as well.

I'm not touching the observers: SoundWaveTimerSubscriber, SoundWaveCountdownObserver and SoundWaveCountdownSubscriber. They must still compile against io.reactivex types, though. If they still implement the f.b observer interfaces, the subscribe calls will fail to compile, so they probably have to move in the same sweep. The same goes for any Disposable field they assign back into the fragment.

A plain JVM test can't exercise Lottie, so the check is mostly that the code compiles plus a run on a device. The device run should confirm three things. The send and config animations loop and stop when the config is cancelled or the dialog opens. The status poll fires 12 times at 5 s intervals starting immediately. The device id is still readable under "iot_device_id" after a successful bind. If a scheduler can be injected, a test with TestScheduler could pin down the tick counts and delays of the three intervalRange calls.